The `mix` helper in FourShiftPolish spells out `android.graphics.Color` on every call. That makes a one-line colour blend hard to read and out of step with files that refer to Android types by short name. The code should read more cleanly and consistently, with identical behaviour.

`mix` clamps `firstPercent` into 0 to 100. It then builds a colour whose red, green and blue channels are each the integer-divided weighted average of the two inputs. Every channel read and the final `rgb` call use the fully qualified `android.graphics.Color`, so the arithmetic gets lost in package noise. The same cleanup is going through other classes, where `View`, `Field`, `List` and `AdapterView` lose their long forms. Here I refer to `Color` by its short name and rely on an import of `android.graphics.Color` at the top of the file.

The import is the one thing to check. I have to confirm it is present, or add it, and that nothing else in the file or its package declares a `Color` that would shadow or clash with it. The clamping and rounding stay exactly as they are, so no new test is strictly needed. A check that `mix` at 0, 100 and an out-of-range percent returns the expected colours would confirm the file still compiles and behaves identically.